The code that refreshes and shows the app cache size uses names that mislead readers. The array called `pathsArray` actually holds whole lines of `du` output, not paths. `cmd` holds the command's output, not the command. `sizeWr` gives no hint that its value is in kilobytes. This makes the size thresholds and the unit conversions hard to check, and it invites unit mistakes in later edits. Please make the names say what the values are, especially the kilobyte unit. The displayed text and the behaviour must stay exactly as they are today.

Today the refresh routine runs `du -s` over the app cache directories through `fragment.systemTweaker.execCommand`. It stores the returned string in `cmd`, splits it on newlines into `pathsArray`, and shows the raw text in `pathText`. It then loops with a variable `i`, skips empty lines, splits each line on a tab into `subSize`, and adds the first field as a Long into `sizeWr`. That total is compared against 1024 and 1048576 to choose between the "not found" string, an MB or KB figure, or a GB figure. All of that logic is sound enough to leave alone. The trouble is that the names describe the wrong thing. `cmd` is output, `pathsArray` is lines, and `sizeWr` is a kilobyte total. Someone reading `sizeWr * 1024` has to work out the unit from the `du` semantics.

I'll rename the locals and nothing else: `output`, `lines`, `line`, `fields`, and `totalKb`. I'm putting the unit in the total's name because every threshold and division in the display branch only makes sense in kilobytes. With the unit in the name, `totalKb / 1024` reads as MB and `totalKb / 1024 / 1024` reads as GB without any comment. I considered pulling the formatting into a shared helper. That would change structure and risk changing output, though, and the goal here is readability with no change in behaviour. The existing comments that mention `sizeWr` need to follow the rename so they stay accurate.

The cleaning coroutine that runs the same `du` command has the same problem. Its total is called `cacheSizeB` even though the value is in kilobytes. The names there should line up too, and there are probably other small unclear names nearby, such as a constructor parameter called `i` in the click listener. I need to check each use site so that no reference is missed. Because these are local variables, the compiler will catch any I miss.

A test should pin down the behaviour that must survive the rename. Tab-separated lines "12\t/a" and "30\t/b" sum to 42. Blank lines, such as the one after a trailing newline, are skipped. A non-numeric first field still throws NumberFormatException. A total under 1024 shows the not-found string. 5120 shows "5 MB" and 1572864 shows "1 GB", since integer division truncates. Running the same cases before and after the rename should give identical strings.